The view binding classes, including the wait screen fragment binding, look up their child views through `androidx.viewbinding.a` and its method `a`. These names are unclear and make the lookups hard to read. They may also fail to resolve against the view binding library the project uses. Each binding should find its children through the library's public, named lookup helper, and behaviour should stay exactly as it is.

Right now `ViewWaitScreenFragmentBinding.bind` takes the root view and looks up three children by id, one after another: `wait_fragment_animation`, `wait_fragment_description` and `wait_progress_bar`. Each lookup goes through `a.a(rootView, id)`. Each result is cast to `LottieAnimationView`, `TextView` or `ProgressBar`, and a null result stops the chain, so the next lookup never runs. When all three are found, it builds the binding with `rootView` cast to `ConstraintLayout`. The only problem is the helper. It is an unclear single-letter class and method, and it is probably not reliable as public API. The library provides `ViewBindings.findChildViewById(View, int)` with the same signature and meaning, so I swap the import and each call site and keep the casts, the null checks and the `id` variable as they are.

The same replacement has to happen in every other binding class that imports `androidx.viewbinding.a`. That covers the waiting list, agent feedback and before-starting bindings. Some of those call it without a cast, which works because the generic return type is inferred. I should search the project so no reference to `a.a` remains. A test should inflate the layout and check that `bind` returns all three views. It should also check that a root missing one of these ids still takes the existing missing-view path.